The Muriate of Potash (MOP) fertilizer column is held under the misspelled name "mob" throughout the code. That covers the dealer and district data holders, their getters and setters, the activities that fill them, and the adapters that read them. The name should match the product and the "MOP" label so the code is clear and easy to search.

In DealerActivity's parse loop, each UREA entry is matched by dealer_id against the DAP, MOP, SSP and COMPLEX lists. A row is built only when all five ids match case-insensitively. The MOP match is held in a local called `mob` and written into `dfd.mob` with the "MOP \n" label. The data classes expose `getMob`/`setMob` and a `mob` constructor parameter, and both adapters set `holder.mop` from `getMob()`. DistrictAdapter even needs a comment to explain that pairing. The misspelling doesn't change behaviour, but it makes MOP handling hard to find and easy to confuse with something else.

I'm doing a straight rename to `mop` everywhere: the local variable, the field, the accessors and the constructor parameter. I'm not adding an alias or leaving a deprecated `getMob`, because the name is only used inside the app. DealerActivity, BlockActivity, DistrictActivity, dealerFertData, distFertData and both adapters change together so everything still compiles. Any other user of `getMob` or `.mob` still needs a check. There's no logic change, so a test only needs to confirm that the MOP cell still shows "MOP \n" plus the MOP quantity for matching ids.